The video ad base class still uses names and listener types from the older notifier scheme. The native ad base and its callers have moved to newer names and callback types, so the video side no longer fits alongside them. Subclasses also have no required way to free their ad resources. The video base should match the newer conventions and require a release step from every subclass.

Right now `AdNotifierVideo` is an abstract base with `reloadAd(activity)` and `updateActivity(activity)`, which swaps the activity used for later events, logs and showing. It also holds two lateinit notifiers, `adLoadNotifier: ChangeNotifier<AdStateListener>` and `adCloseNotifier: ChangeNotifier<AdCloseListener>`. Elsewhere the native base is becoming `BaseNativeAd`, with a `listeners` notifier typed on `AdEventCallback`, and `AdManager` is being changed to assign `adLoadNotifier`/`adCloseNotifier` and call `reloadAd` and `isReady` on the video instance. I'll rename the class to `VideoAd`. The notifiers will become `ListenerNotifier<AdEventCallback>` and `ListenerNotifier<AdShowListener>`, so the load callback shares the interface the native side uses.

I'll also add an abstract `release(activity)`, so each concrete video ad has to say how it frees its SDK object. `RewardVideoAd` will probably need that implementation. I need to check that the notifiers `AdManager` assigns really have the new `ListenerNotifier` types, since a mismatch there breaks the build. The lateinit contract stays the same: both notifiers must be set before any load, show or close callback fires. A test should build a subclass, assign both notifiers, and check that load and close events reach registered listeners.